The settings screen is getting a section for the home-screen best-prices widget, and it also needs the user's profile and the Firebase instance ID. The app-level dependency graph does not hand out any of these, so the settings feature cannot be assembled. The app component should share one widget manager and one profile repository with the features that need it, and a Firebase repository on demand. The widget's best-prices endpoint should be replaceable in the same way as the min-prices one. User identification preferences should stop being exposed from the app component.

Right now the app component exposes profile storage, locale, dev settings and statistics, but nothing for the widget, the profile API or Firebase. The settings feature's interactor needs a Firebase repository, a profile repository and a widget settings repository, and that widget repository is built from a best-prices manager plus the places repository. None of these can be resolved from the app component today, so the settings component has nothing to pull them from. The component also still hands out `userIdentificationPrefs()`. That exposure is going away, with profile preferences probably moving to their own core component.

On the network side, I give `NetworkModule` a singleton `provideBestPricesService` that follows the min-prices pattern: `BaseRetrofitBuilder.create` on the shared OkHttp client, with the base URL read from a `@JvmField var BEST_PRICES_BASE_URL` so tests and dev builds can point it elsewhere. In the generated component I wrap that in `DoubleCheck`. I keep it as a local inside `initializeCalendar` because only the best-prices manager uses it.

`BestPricesManager` is a singleton built from the application, a fresh `PriceMapFiltersRepository` over the shared preferences, the best-prices service and `placesRepositoryProvider`. I want it scoped because the widget and the settings screen have to see the same state. The filters repository, by contrast, is only a thin wrapper over preferences, so creating it inside the provider is fine. `ProfileRepository` is also a singleton. It builds its `ProfileService` from the default client, with the base URL taken from `provideHostConfigProvider.get().getApiUrl()`. Because this happens inside `get()`, the host is resolved on first use and not at graph construction, so a host switch made before first use is respected. The Firebase instance ID interface comes from an app-module factory that takes `appBuildInfoProvider`. `FirebaseRepository` itself is left unscoped: it is cheap, and `firebaseRepository()` wraps the singleton instance ID in a new object on each call. An alternative would be to scope everything under the settings component. But the widget manager has to outlive any one screen, so the app component is the right owner.

Ordering needs care. `initializeCalendar` reads `provideDefaultOkHttpClientProvider` and `appBuildInfoProvider` eagerly when it creates the factories, so both must already be assigned by the time it runs. That still needs a look against the other initialize methods. `placesRepositoryProvider`, `provideSharedPreferencesProvider` and `provideHostConfigProvider` are only dereferenced lazily inside `get()`, so for them it is enough that they are assigned before the first call.

Removing `userIdentificationPrefs()` from the component means every caller of it must switch to the new source, probably the core profile component's `ProfilePreferences`. I also take `appPreferences()` off the `AppComponent` interface. The settings component still calls `appComponent.appPreferences()`, so I need to confirm it stays reachable, likely through `CyvatixDependencies`. The interface also gains `profileRepository()`, `firebaseRepository()` and `bestPricesManager()` to match the generated overrides. The settings component calls each of these through `Preconditions.checkNotNull`, so none of them may return null.

A test should pin down that `bestPricesManager()` and `profileRepository()` return the same instance across calls, and that `firebaseRepository()` returns distinct wrappers around one instance ID. It should also build the settings component and obtain a `SettingsInteractor` without errors. Finally, it should override `BEST_PRICES_BASE_URL` before the graph is built and check that the best-prices requests go to the new URL.